ProgressSetter and the other suspending lambdas in app.core still declare their continuation parameters with the project-local TaskContinuation type. The Kotlin runtime does not recognize that type as its own continuation type. These classes need to take and return the standard kotlin.coroutines.Continuation so they build and run correctly against the real coroutine machinery.

Right now ProgressSetter takes a TaskContinuation in its constructor and passes it to super(1, continuation). Its create(TaskContinuation) returns a TaskContinuation. In invoke(Object) it casts the incoming argument to TaskContinuation, calls create, runs invokeSuspend(Unit.INSTANCE) on the fresh copy, and returns Unit. The base class is SuspendingLambda, and the Kotlin runtime expects a Continuation here, not some look-alike type. So the fix is to use kotlin.coroutines.Continuation for the parameter, the return type of create, and the cast in invoke. Wrapping or adapting TaskContinuation would only add indirection, and the sibling classes are being moved the same way in this pass. I leave the body, the captured fields and the single-argument arity alone.

The same swap applies to HttpRequestCall, InvokeCollector, ToggleCollector, ReleaseWhenEnabled and ChartCollectionJob. In the two-argument classes, casts to TaskScope become CoroutineScope, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. Any remaining callers that build ProgressSetter with a TaskContinuation still need a look. A test should check that invoke with a real Continuation runs the setter once and returns Unit.INSTANCE.